Several identifiers in the weather app are misleadingly named, which makes the code hard to read. The main-background helper in CommonUtils takes the weather description but calls its parameter a city name. Other spots have typos such as "qir" for "air", or names copied from unrelated code. These names should say what they hold, with no change in behaviour, so future readers are not misled.

In CommonUtils, `getMainBgType` has a parameter named `cityname`. It passes that value to `arrayIsConstantElementByString` and checks it against the weather arrays in order: MAIN_BG_ARRAY_FINE, CLOUDY, CLOUDY_SKY, RAIN, SNOW. It falls back to the fine-weather drawable. The Javadoc already says the input is the weather text, so the name is just wrong. It probably came from copying a city-related helper. I'll rename it to `weatherStr` and leave the order of checks, the returned drawables and the fallback exactly as they are.

Java parameter names are not part of the call signature, so callers don't need to change. It's still worth a quick look at call sites to confirm they really pass weather text.

The same cleanup goes beyond this file. In MainActivity, `qirQualityLevelContentACTV` and `qirQualityDetailContentACTV` become `airQuality...`. The `@BindView` ids stay as they are, so binding is unaffected. A location-failure string held in `qualityStr` becomes `positionFailStr`. In SuggestionActivity, the `showNetworkError` argument, which is shown straight to the user in a toast, is really a message, not an interface name. Other implementations of that view interface may deserve the same rename, and that needs a check.

Since nothing in behaviour changes, a test only needs to confirm that `getMainBgType` still returns the same drawable for each weather category and the fine-weather background for unmatched text.